The address manager and the weather UI identify the located city by checking `type == 1` directly. Elsewhere, code sets `type` to 1, 2 and 3 and `areaType` to 1 and 2, and none of these numbers say what they mean. Readers have to guess which kind of address or area source each value stands for. The goal is for every check and assignment to say its meaning by name, with no change in behaviour.

In this manager, `type == 1` marks the address that came from device location. It decides four things: what `getLocatedAddress` returns, whether an incoming located address replaces slot 0, whether a similar entry found by `findSimilarIndex` may be overwritten, and whether the first two entries swap when an address sits at position 1. The same literal is compared in the view holders that show the location mark. The creators in the locator, the utils and the city-picker fragments assign 1, 2 and 3 to `type` and 1 or 2 to `areaType`. Nothing ties these numbers together, so a typo in one place would quietly break the located-address handling.

I'll put named constants on `WeatherAddressBean`, next to the fields they describe. One set is for `type`: location, IP and manual select. The other is for `areaType`, covering the two data sources. I'll use them at every read and write. A separate helper class or an enum would mean changing the field type and whatever persists or serialises it, which is more than this cleanup needs. The constants must keep the exact current values, because stored addresses probably already hold them. A quick test can assert those values and confirm that `getLocatedAddress` still picks out a type-1 entry.